In the hit-rectangle helper of MySlidingDrawer, the screen-location array has the cryptic name `ll`, so it is hard to see what it holds. Give it a descriptive name, part of a cleanup of unclear names across the custom views, without changing any behavior.

The helper builds a Rect from the target's getHitRect, which is in the parent's coordinates. It then shifts that rect by the parent's on-screen position, which it gets from getLocationOnScreen. If the target's parent is not a View, the target itself is used. The array that receives the screen position is called `ll`. That name does not say what it holds, and next to the comment about parent coordinates it makes the offset step harder to follow. I'll rename it to `location`, which matches what getLocationOnScreen fills in.

This is a rename of a local variable only. Its declaration, the getLocationOnScreen call and the hitRect.offset call all change together, and none of them is visible outside the method. The same kind of cleanup is going into other views: `a` becomes `theme` in LoadingDialog, `currentPager` becomes `currentPage` in VerticalPager, and `totalDela*` becomes `totalDelta*` in ScrollViewExtend. No behavior changes. A test that checks the rect is offset by the parent's screen position should still pass.